The message-read update task turns `dateInfo` into JSON through a class named `ap` from package `com.a.a`, whose name says nothing about its purpose. This makes the request-body code hard to read and maintain. Request bodies should be built with the standard Gson library, and the JSON sent should stay the same.

Right now `UpdateReadStatusTask` creates a `com.a.a.ap` and calls its `a(...)` method on `dateInfo`. The result is posted with the syscode, sysPwd and token headers to the Msg/Update endpoint. Judging by how it's used, `ap` is probably a Gson-style object-to-JSON writer. That still needs a look, though, because neither the class name nor the method name `a` tells a reader that. I'm replacing it with `com.google.gson.Gson` and `toJson(dateInfo)`. That is the same object-in, string-out shape, so the headers, URL and request flow can stay exactly as they are.

The same `ap` import is used in many other request builders. Those include `OrderSubmitTask`, `ReplyMessageTask`, `VersionCheckTask` and the register and profile activities, and they have to switch together so that nothing still depends on `com.a.a.ap`. A test should serialize a sample `dateInfo` and check that the field names and values in the JSON are unchanged.